The side sheet behavior exposes its view reference and its internal state setter under opaque one-letter names (`p` and `r`). Callers such as the menu click listener and the deferred action are hard to read and easy to misuse. These members should carry descriptive names so the state-change path is clear.

Today `MultiActionListener` rejects states 1 and 2, then reads `behavior.p` to find the sheet view. If that reference is null or has been collected, it applies the state through `behavior.r(state)`. Otherwise it gets the view and builds a `DeferredAction` with the state. That action's `run` also calls `r` on the `SideSheetBehavior`. The logic is sound, but the names `p` and `r` say nothing about their role. A reader has to work out on their own that one is the weak view reference and the other is the internal state setter.

I'm renaming the field to `viewRef` and the method to `setStateInternal` rather than adding wrappers, because two names for the same member would only add confusion. Behavior must not change: the null and cleared-reference check, the direct apply, and the posted path all stay as they are. Every other caller of `p` and `r`, beyond the listener and `DeferredAction`, probably needs the same rename, and I still need to search for them. A test should confirm that a cleared reference applies the state immediately and that states 1 and 2 are still rejected.